The remote-config "ready" callback used on the splash screen does not say which caller it serves, unlike other callbacks in the app that carry a kind identifier. It should record its caller's kind so it fits the same convention, while splash start-up behaves exactly as before.

Today ConfigReadyListener takes the SplashActivity, the FirebaseRemoteConfig and a launcher Function0, and keeps them as public final fields for onSuccess to use. Nothing tells it which caller built it. Other classes follow a pattern where one class serves several callers and carries a kind value; MultiTaskRunnable switches on cases such as 7 for ExtractActivity. I want this listener to carry the same kind of tag. For now there is only one caller, the splash start-up, which I label kind 1.

I am adding a fourth constructor parameter and a final int field, rather than adding an overload that defaults the value. That way every construction site has to state its kind and cannot leave it out by accident. onSuccess stays the same and does not branch on the field, because there is still only one behaviour; a comment on the field says so. The splash code that builds this listener probably needs updating to pass 1, and I still need to look for any other call sites. A test should check that a listener built with kind 1 keeps that value and that onSuccess calls the launcher as it does now.